The comment tests do not cover a reader who is signed in but has not yet verified their account. When such a reader posts a comment under an article, the app should send them to the SMS verification screen. When verification comes back successful, the reader should see the message saying the comment will be posted once verification is complete, and the comment screen should close. Nothing checks this today, so a break in the hand-off from the verification screen back to posting could ship without anyone noticing. A test should cover this whole path.

The comments test class already covers several paths: a draft checked before it is posted, a post the server refuses, the report screen, and mute or favourite requested by a signed-out reader and carried out after sign-in. It also checks a reply landing under its parent in the stub server's comment map. No test covers a member whose post needs SMS verification first. For CommentActivity, that path means starting SmsVerificationActivity for a result and then acting on the result. If that result handling regressed, the other tests would still pass.

I want a test that follows the existing pattern. Sign in with SignIn.member using a member the stub server probably treats as unverified ("ciara@example.com"; I still need to check that the stub answers the post for this member with the verification requirement). Then open CommentActivity for article 1001, type a comment into edittext_comment, and call the existing send helper. The screen starts the next activity asynchronously after the server replies, so I'll poll with await until shadowOf(screen).getNextStartedActivityForResult() returns something. Then I assert that its component is SmsVerificationActivity. Checking the class name is enough to be sure the flow is routed there and not to RegisterUserActivity.

I won't drive the verification screen itself. I'll feed RESULT_OK back with ShadowActivity's receiveResult. This keeps the test about CommentActivity's handling of the result and not about the SMS flow. It also needs ShadowActivity and SmsVerificationActivity imported, plus Activity for the result code if the class doesn't import it yet.

The test should check two things. The latest toast must equal the string success_message_your_comment_will_be_posted_once_you_have_completed_verification. The activity must be finishing. A cancelled result is a related edge case, but here I'm focusing on the success path. I'll update the class javadoc to list the new case. The companion CommentListTest is gaining cases at the same time, so the shared stub data probably needs to stay consistent across both test classes.